The world clock list gets two things wrong. When I drag the dial by some hours, each city's time moves, but its AM/PM stays put. So a city pushed past noon or midnight shows, for example, "1:15 AM" when it should be "1:15 PM". Also, the date under each city comes from the device's own day, not the city's, so a city already on tomorrow or still on yesterday shows the wrong weekday and date. Both should follow the city's real local time. The tests should catch either mistake whenever it occurs.

In TimeZoneListAdapter, the row binding reads the calendar's AM_PM field (field 9) before any hour shift. It then adds dragOffset hours to HOUR (field 10) while dragEnabled is set, and writes the saved AM_PM back. Any shift that crosses noon or midnight therefore has its half of the day undone. The date label has a similar fault. It is built by DateUtils.formatDate from the calendar's millis with no zone attached, so it probably comes out in the device's zone instead of the city's. To fix it I will drop the AM_PM save and restore so the half of the day follows the shifted hour. I will also format the date with a SimpleDateFormat ("EEE, dd/MM", default locale) that has its time zone set to the row's TimeZone. I could instead add the offset to the millis before calling DateUtils, the way the time label does. The formatter with the zone set is cleaner because the day is then worked out in that city's zone rather than through shifted epoch arithmetic.

The current dial test in WorldClockTest is weak. It drags three hours ahead and only compares the hour digits for Sydney, so it passes even with the old AM/PM bug, even when the three-hour shift happens to cross noon. I want a test that always crosses a boundary. For each of Sydney and New York, I will search dial hours 0 to 11 for one where the city's shifted hour falls in a different half of the day than its current hour. I will take the first candidate that has such an hour, touch the dial at that position, and compare the full "h:mm a" text with the expected time. Since the minute can tick over between drawing and asserting, I will also accept the time one minute earlier, in the same way the widget tests now allow for a turned minute. After the reset, the row should show the current time again, which I will check with the existing showsNow helper.

For the date, I will add a test with Honolulu and Kiritimati. They sit about a day apart, so at any moment at least one of them is off the device's date. That forces the per-city date to be right rather than passing by coincidence. Each row needs to be scrolled into view before its txtDesc is read. The expected value should use the same pattern and default locale as the adapter. I will get the index from rows(CHOSEN).

Other points to check: the DateUtils import goes away in the adapter, and java.text.SimpleDateFormat and Locale come in. I should also look at whether other callers depend on the old "day without offset" behaviour. The time label's epoch-plus-offset path stays the same.